The published config can only give Rallavel Mobile's VAST server address as a full absolute URL. Publishers want to write it relative to the config file's own location. Then a config stays valid when it is hosted on a different server or path without editing.

Right now, on initialisation, RallavelSDK builds the config URL from configBaseUrl, publisherId and appId. It reads the text and passes the JSONObject straight to PWConfig.fromJson. Whatever string sits in the "mobile" object's vastUrl is used exactly as written. A relative value therefore never gets resolved against anything. The config fetch is the only place that knows where the document came from, so I resolve there. I keep the URL in a local and rewrite vastUrl to URL(url, vastUrl).toString() before parsing. This leaves PWConfig unaware of where its source lives. Absolute values pass through unchanged, because resolving an absolute URL against a base returns it as is.

There are edge cases. When "mobile" is absent, optJSONObject returns null and nothing changes. If "mobile" is present but has no vastUrl, getString throws. That lands in the existing catch and is reported as sdkInitError. I should check whether fromJson already treats vastUrl as required, so the behaviour matches. A test should pin three cases: a relative vastUrl like "vast/x" resolves against the config's directory, an absolute one is unchanged, and a config without "mobile" still parses.